ResponseProcessor has built up a lot of dead local state over time. Several handlers declare variables that are assigned but never read: response strings built in finally blocks, CIF creation flags, phone codes, error code and source values, a parsed ResponseCode, an unused JSONArray import. These trip compiler and IDE unused-variable warnings, clutter already long methods, and make readers wonder whether something was meant to use them. I want them cleaned out so the warnings go away, with no change in what any handler returns or logs.

The class is a set of long response handlers that parse host XML or JSON and fill responseMessage and responseData maps. Many of them carry locals that are written and never read. In fetchAccountDetailsODA, the SBA variant and the CAA variant, a local response string is declared empty and then set to builder.toString() in the finally block. Nothing reads it afterwards. The CAA handler does log builder.toString() separately, and that log call should stay. The CIF generation handlers declare CIF_Creation_Status, two of them set it to "CREATED", and some declare a CustId_post that is never used. The customer details path copies the three phone codes into locals just before putting the same map values into responseData.

The error branches of getAccountDetails, fetchTransactionDetails and the transaction search handler all pull ErrorCode, ErrorDesc and ErrorSource from each Error record. Only ErrorDesc is used, through an extra errorMsg copy. I'll keep the loop and the ErrorDesc assignment. That leaves "last non-empty record wins" exactly as it is, which the comments describe, and I'll pass ErrorDesc straight into the Description put. In the search handler the put sits inside the loop, so Status and Description are still rewritten for each non-empty record. I'm not moving it.

The one change that needs care is the XMLParser built over responseXml, with getValueOf("a:ResponseCode") stored in responseCode. That is a constructor call and a method call, not just a local assignment. Dropping them only preserves behaviour if neither has side effects the rest of the method depends on. The method reads everything else through getTagValue and getXMLData, so the parser instance looks purely local. I'll still check that XMLParser's constructor and getValueOf are free of global effects, and whether either can throw on bad XML. If one can throw, removing it changes which catch runs for malformed input. That deserves a look before I commit to it.

Other dead locals go the same way. One is statusFailure from the mapping split; the split itself stays, because errorCode indexing relies on it. Others are the "Exception" tag lookups in the fetchBVN and search else-branches, the BVN local in the BVN loop, an int i counter, a duplicate tranParticulars = "" reassignment, an unused transactions list in searchTransactionFinacle, and the JSONArray details declaration along with its import. getTagValue for "Exception" is presumably a pure string lookup. As with the parser, I'd confirm it has no side effects before dropping it.

I'm deliberately not fixing the odd things the comments point out. The CAA handler's local mainCode shadows the field, and the "~"/"#" split has its fragile indexing. Changing either would alter behaviour, and that's outside a warnings cleanup. I'm also not renaming the capitalised locals I keep, such as ErrorDesc and CustId, to keep the change small.

For verification, the file should compile with no remaining unused-variable warnings from these spots. A test should feed each touched handler a success response and a failure response with multiple Error records. It should assert that Status and Description come out unchanged, and that the description is the last non-empty ErrorDesc, still prefixed with "Transaction Search : " in the search handler. The responsebag order should stay status map at index 0 and data map at index 1, even when an exception goes through the finally path. It is also worth a malformed-XML case for the transaction search handler, to confirm the parser removal doesn't change which error is reported.